Screen4 keeps leftTex and rightTex as fields even though each one is only needed to build a sprite that already holds its own texture. The same pattern shows up in other screens, such as Screen9 and Screen11. The duplicate state makes it possible for a field and its sprite to drift apart. Each screen should keep only its sprites and still free their textures on dispose, with no leaks and no double frees.

Right now create() loads each PNG into a Texture field and passes it to SpriteHelper.createSpriteFiltered to build leftSprite and rightSprite. Later, dispose() frees the fields directly. The sprites already reference those textures, so the fields are redundant after creation. They are also a trap: if anyone ever reassigns a sprite's texture, dispose() would free the wrong object. I'll turn both textures into locals inside create() and, in dispose(), free them through leftSprite.getTexture() and rightSprite.getTexture(). This assumes createSpriteFiltered wraps the texture I pass in rather than copying it or creating a new one. That needs a quick look at SpriteHelper, because if it builds a separate texture the original would leak.

I'm keeping the explicit dispose calls rather than moving to an AssetManager. That would be a much larger change, and this is meant as a pure cleanup. batch, shapeRenderer and bgMusic are disposed exactly as before. Screen9 and Screen11 get the same treatment for their background textures, and their null-guarded bgMusic handling stays as is. A test should check that each loaded texture is disposed exactly once and that dispose() still runs cleanly after create().